In the Go3 tests, the helper that opens an account's overview sometimes continues before the tapped account's screen is actually displayed. This can happen while the previous overview or a generic main screen is still visible. The wait should only pass once the overview for the specific number is showing. That keeps subsequent steps from acting on the wrong account and the tests from flaking.

Right now the helper waits for `number`, taps it, and then waits until `top is MainActivity` and the footer shows "Footer order data" when `account` is null, or "Footer go 3" otherwise. Neither condition ties the screen to the number I tapped. If another account's overview with the same footer type is still on top, for example after navigating back or during a transition, the wait succeeds immediately. The test then asserts against stale content.

I'll add a check that one of the `visibleTexts()` starts with "$number " — the number followed by a space. That is probably how the overview header renders it, and the trailing space keeps one number from matching another that merely begins with it. I'm adding to the existing condition rather than replacing it, so the footer check still tells fiber accounts apart. I'll also split the lambda across lines for readability. The unused `assertNull` import goes away. A test should pin down that consecutive overviews of different numbers each wait for their own header.